Several view models (loan RRN verification, NPY, pay and stock password) are meant to be private to this module and should not be visible to other modules. Today they can only stay public, because the Dagger view model module exposes them in public bindings. The module should keep compiling and keep providing these view models while their visibility is narrowed.

ViewModelModule declares public abstract @Binds functions that take each concrete view model and return it as ViewModel, keyed into the multibinding map by @ViewModelKey. Once LoanRrnVerificationViewModel, NpyViewModel, PayViewModel and StockPwViewModel are declared internal in their own files, Kotlin rejects a public function whose parameter type is internal, so those four binding methods stop compiling. I can't make the module itself internal without probably affecting the component that includes it. Instead I mark only those four bind functions internal. Dagger still sees them, and the map entries keep the same keys and the same ViewModel return type.

The other bindings stay public because their view models keep their current visibility. I still need to check for any other module or test that references these view models outside this module, since that would now fail. A test should confirm that the factory still resolves each of the four view models from the map.